The prayer-time test classes each copy the same setup by hand. Every one keeps a field for the device's default time zone, fills it in its setup, and writes it back in its own teardown. The alarm test also mounts external storage through Robolectric shadow calls written inline. Repeating this across the classes is noisy and easy to get wrong: if a new test class forgets the teardown, its zone change leaks into later tests. I want the zone restore and the storage mounting to come from shared test support that every package can use, so each test only states its intent.

Right now AdhanAlarmTest keeps a savedZone field. It captures TimeZone.getDefault() in setUp and puts it back with TimeZone.setDefault in an @After tearDown. AdjuestPrayTimesActivityTest, PrayerTimesTest, PrayActivityTest and SettingsActivityTest follow the same pattern. Separately, the adhan playback test marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it creates a file under StoragePaths.getAudioDir(). All of this is boilerplate, and nothing ties the save to the restore, so a class that sets the zone and skips the teardown would pollute the tests that run after it.

I'm putting a TestSupport class in the top-level test package, one level above PrayTestSupport, so tests in other packages can reach it too. It gets a restoresTimeZone() that returns a JUnit TestRule, probably an ExternalResource that saves the default zone before each test and restores it afterwards, plus mountStorage() for the storage state. I prefer a rule over a shared base class because the rule composes with the existing static imports and needs no inheritance. The restore also runs even when the test or setUp throws.

One ordering detail matters. Several setUps read or change the default zone: AdjuestPrayTimesActivityTest sets Asia/Riyadh, and others read TimeZone.getDefault().getID() after afternoonZone(). The rule's before-step runs ahead of @Before methods, so the captured zone is still the original, and its after-step runs after any teardown. Once each class has the rule, the @After import, the savedZone field and the tearDown methods can go. In this file the Environment and ShadowEnvironment imports also become unused, and the ShadowAlarmManager import just moves. I still need to check whether afternoonZone() itself changes the default zone. If it does, the rule covers that as well.

No behaviour is being tested for the first time here. The existing assertions should pass unchanged, including when the classes run together in one JVM, which shows the zone is still restored between them.